Changing the avatar from GRZXActivity has several faults. If the user cancels the camera, the app still goes on to the crop step instead of doing nothing. The crop produces a 300×400 picture even though the aspect ratio is 1:1. The saved JPEG may be uploaded before it is fully written. When a name or avatar change is broadcast to contacts, the contacts do not each get a clean notice of their own. The personal tab has the same problems, and both places should behave correctly.

In onActivityResult, the PHOTOHRAPH branch runs whenever the request code matches. It builds a File for userHead.jpg under external storage and goes on toward cropping, even when the camera returned RESULT_CANCELED. So a cancel still leads to a crop request, probably on a stale or missing file. I'll require resultCode == RESULT_OK as well. The crop intent asks for aspectX and aspectY of 1 but outputX 300 and outputY 400, which contradicts itself. I'll make outputY 300.

When saving the cropped bitmap, the FileOutputStream is written and then upload(file) is called without closing the stream. The bytes may not be flushed, so the upload can read a partial file. I'll close fos before uploading. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the open failure, and the imports follow. A try-with-resources would work too, but a plain close matches the current style.

The contact broadcast creates one CMD EMMessage outside the loop. It then calls setReceipt and addBody on that same object for every contact, so each send reuses a message that keeps gaining bodies and changing receivers. Creating the message inside the loop gives each contact its own message with one body. PersonalFragment has the same four faults and needs the same fixes. Tests should check that cancelling the camera starts no crop in both screens, and that the crop's outputX:outputY matches aspectX:aspectY. With two contacts, the name and head-image notices should each go to every contact as a separate message with one body.